Several Robolectric test classes repeat the same setup. They grant SEND_SMS and READ_PHONE_STATE, register two active SIMs named Claro (id 1) and Kolbi (id 2), and poll the compose rule until some text appears. Each copy is written a little differently: one uses a list setter and another varargs, and one wait helper supports substring matching while another does not. Some tests even inline the raw waitUntil loop. I want these shared once, next to the existing link-opening helper, so every test sets up the phone and waits for text in the same way. Test behaviour should not change.

Right now the payment test class holds its own private helpers. grantPermissions calls shadowOf on the context field to grant both permissions. waitForText polls composeRule.onAllNodesWithText with an optional substring flag until it finds nodes or TIMEOUT runs out. Its @Before method sets the Claro/Kolbi subscriptions through setActiveSubscriptionInfoList with a list. The SIM-choice test copies the same permission grant and SIM registration inline, using setActiveSubscriptionInfos with varargs. The update test has its own waitForText without the substring option. The create-link test writes out the waitUntil/fetchSemanticsNodes loop twice, and the app-start test grants permissions inline.

The cause is plain duplication. Each helper ended up private to the class that first needed it. The file that already holds the top-level openLink function is a natural shared home, because the other tests in the package already call openLink from it. I'll move the helpers there as top-level functions. Once they're top level they can't rely on a class's context field. They'll fetch the Application from ApplicationProvider instead, which is the same object the tests already use.

The wait helper is the one with a real design choice. I could make it a plain function that takes the rule as a parameter. I'd rather make it an extension on ComposeTestRule. The tests use two kinds of rule: createEmptyComposeRule in most classes and createAndroidComposeRule in the create-link test. Both should satisfy ComposeTestRule, so one extension covers both. Call sites then read as composeRule.waitForText(...), close to the rule's own API. I'll keep the substring parameter, defaulting to false, so the payment test's "declined" check and the create-link URL check still match on a substring. I'll also keep the TIMEOUT bound unchanged.

I'm splitting the SIM registration from the permission grant. The update and app-start tests need only permissions and never touch SIMs, while the payment and SIM-choice tests need both. For the registration I'll use the varargs setActiveSubscriptionInfos form, as the SIM-choice test already does. That should give the same two subscriptions as the list form.

One edge case needs care. A payment test that exercises the permission flow grants only READ_PHONE_STATE so it can answer SEND_SMS by hand. That call must stay inline, because the shared grant would hand out SEND_SMS as well and spoil the scenario. Also, the update test's private waitForText has to go. Otherwise its member, which has no substring option, would sit beside the shared helper and invite confusion. After removal, each file drops the imports it no longer needs: Manifest, SubscriptionManager, onAllNodesWithText, shadowOf and SubscriptionInfoBuilder, wherever they are now unused. The payment file gains the ComposeTestRule import. I should check that TIMEOUT is reachable from the top level of that file, since the private helper used it from inside the class. It is probably a top-level or package constant already.

No new test is needed, since this is a refactor. The existing suites are the check. The payment tests, the SIM-choice test that waits for "null" while the store is blocked, the update dialog and update-button tests, and the create-link tests should all pass unchanged. The SIM names Claro and Kolbi must still show up where the payment tests wait for them.